Two DBCA error codes reuse IDs that other codes already have. TABLESPACES_CONFLICTS_ERR shares 60045, and TABLESPACES_DO_NOT_EXIST_ERR shares 60046 with FAILED_TO_VALIDATE_PATCH_PLANNER_REGISTRATION_ERR. An error ID then maps to more than one problem, so messages and lookups can be wrong. Every code needs its own ID, and that should be enforced.

In DBCAErrorCode, TABLESPACES_CONFLICTS_ERR is declared with id "60045" and TABLESPACES_DO_NOT_EXIST_ERR with "60046". The entry just above them, FAILED_TO_VALIDATE_PATCH_PLANNER_REGISTRATION_ERR, already uses "60046", and 60045 is probably taken by the entry before it. The tablespace codes were probably added after the patch-planner ones and copied their IDs. The following entry keeps "60047". I'll give the two tablespace codes new IDs, "60056" and "60057". I'm changing these two rather than the patch-planner ones because the patch-planner IDs sit in sequence with their neighbours, and their IDs may already be in use. I still need to confirm that 60056 and 60057 are free everywhere in the enum. I also need to check whether a resource bundle keys message text by ID and needs matching entries.

To stop this happening again, I'll add a test in ManagePatchesTest that goes through DBCAErrorCode.values(). It resolves each code's ID through ErrorInfo.getInstance(code).getId() and puts it into a map. The test fails if an ID was already present, and names both colliding codes in the message.